Thumbnails in the edit-effects list (and the matching style and photo pickers) use the app's own circular image view. We want them to use a maintained rounded-image library view instead, so we stop carrying a custom view class. Appearance and selection behaviour should stay the same.

Right now SimpleEdptr's view holder HldrVuMy types its effect_image field as PictureVuCircles, from the app's pictureveu package. Styles_Edptr and PhotosEdptr depend on the same class. The plan is to move all of them to com.makeramen.roundedimageview.RoundedImageView. Here that means swapping the import and the field type. The sel ImageView and the rest of the holder stay as they are.

The field type has to match whatever the item layout declares for that id. So the layout XML needs to declare RoundedImageView, probably with corner or oval attributes to keep the circle look. Otherwise findViewById gives back a view that cannot be cast. The library dependency also has to be in the Gradle build. Before deleting PictureVuCircles, I still need to check whether any other code uses it, or any attributes only it supports. A check should inflate each adapter's item and bind an image, confirming the field is populated without a ClassCastException.